Integer state in these factories is created through `androidx.compose.runtime.u1_2.a`, a name that says nothing about what it returns. I want every such call to use the readable Compose API for creating mutable int state, so readers can tell at a glance what each factory produces. Behaviour must not change.

Today `StateFactory.invoke` switches on its kind. Kind 0 returns `C1_2.g(Boolean.FALSE)`, kind 1 returns `u1_2.a(0)`, and every other kind returns `DefaultsHelper.createDefault()`. The class comment repeats the `u1_2.a(0)` name. That opaque name is the only thing wrong here: the call builds a mutable int state seeded with 0, and `SnapshotIntStateKt.mutableIntStateOf(0)` says so directly. I'm switching to that name and updating the comment to match. I'm leaving `C1_2.g` alone in this pass. Its readable counterpart probably exists too, but I want this sweep to stay focused on int state so each step is easy to check.

The same `u1_2.a` call appears in many other factories, with arguments of 0 or -1. A few sit beside float and long siblings (`T0_2.a`, `v1_2.a`) that map to `mutableFloatStateOf` and `mutableLongStateOf`. All of them should move together, and their imports and comments need updating too. A test should pin down that kind 1 still yields an int state whose value is 0, and that kinds 0 and default return exactly what they did before.